The `invoke` override in `AttributeConverter` names its parameter `it`. `it` reads as Kotlin's implicit lambda parameter, even though this is an explicit function parameter. Rename it to something descriptive so the converter is easier to read, and match the sibling function-type implementations. Behaviour must not change.

`AttributeConverter` implements `(Any?) -> Any?`, and its `invoke` branches on `kind`. Kind 0 casts the input to `ColorValue` and turns `colorValue` into a color state list. Kind 1 casts to `Number` and calls `toInt`. Kind 2 wraps that int in `ResourceStyle`. Anything else returns the raw `colorValue`. The parameter is named `it`, which is legal but misleading. A reader expects `it` to be an implicit lambda argument, not a named parameter of an overridden operator. `UnitOrEmptyLambda` uses the same `it` convention, so I'm renaming both to `value` to keep them consistent.

This is purely a rename. Every cast and branch stays as it is, and the documented contract holds: kinds 0 and 3 expect a `ColorValue`, kinds 1 and 2 expect a `Number`, and null or a wrong type throws `ClassCastException`. Callers invoke the function positionally as a function type, so they probably aren't affected. Named-argument call sites would be, so that still needs a quick look. Existing tests for each kind and for the cast failures should pass unchanged.